The grammar editor's tests leave several everyday uses unchecked. Nothing covers adding a parent to a schema through the edit dialog, nor what happens to a schema whose only parent is top when a parent is added and then removed. Schema names on the viewer page are never followed as links, and the editor is never started without a grammar file. Opening a second grammar is not checked to replace the first, and saving never includes a bare schema or construction. These paths should be pinned down so that regressions in them surface.

The test that drives the schema viewer's links walks the document's anchor elements with an HTMLDocument iterator, steps past the first one, and fires an ACTIVATED HyperlinkEvent carrying "Toy" as the description. That depends on the order of links on the page, not on what they say, so it breaks as soon as a link is added ahead of it. I also want to follow a schema-name link, not only the remove link. So I am writing a small static helper that looks up the JEditorPane in a frame, iterates the HTML.Tag.A elements, compares each element's document text with the wanted label, and fires the event with that text and the element at its start offset. If no link matches, it fails with the label in the message. That reads better than repeating the iterator code for every link and does not depend on position.

With it, the viewer part of the big editing test becomes: activate "(remove tab)", expect dm.viewingSchemas to be just Want, then activate "Discourse-Space". I expect that to append Discourse-Space to the viewed list and show its page, which probably includes its role "addressee". Discourse-Space is reachable here because Toy evokes it earlier in the same test.

The parent session used Toy, which had gained Entity earlier, and checked removal and cancel with contains() and a role count. That misses the add-parent controls entirely and says nothing about a schema whose parents are just top. I am switching to Action. In the first edit session I open the add dialog, pick Entity from schemaparentsaddbox, confirm, and save. In a second session I remove Entity and assert the parents are exactly [top]. Then I cancel and assert exactly [top, Entity]. Comparing whole lists pins down order and ensures top is neither dropped nor duplicated. I am dropping the old role-count check on Toy because that session no longer touches Toy.

Starting without a file is a separate test. It disposes the fixture's frame, builds a GrammarEditor with null, adds a schema named Toy, selects it and views it, and checks the viewer text mentions Toy. This should catch any code that assumes a loaded grammar or a path, and it reaches the data manager through ed.im.getDataManager(), because the shared dm belongs to the disposed editor.

In the save round trip I add an empty schema Toy and an empty construction Toy-Cxn before saving. Those are the forms most likely to print oddly, and the existing read-back then exercises them. After reopening the saved file, I write a one-line grammar containing "schema Thing", open it with ed.open, and assert three things: it returns true, the schema list rows are exactly [Thing], and em.getSchemaTemplate("Ball") is null. A merge of the two grammars instead of a replacement would fail that last check.

Other test files are moving alongside this one: the reader test now feeds the printers constructs beyond the example grammar, and the learner gets its own tests. I should still check that whatever editor changes these tests rely on exist: the parent add dialog's component names, link handling for schema names, the null-file constructor, and open replacing the model.